Opening a design element's file in the designer can fail with a PartInitException, and right now that exception is just passed up to every caller. Each caller has to deal with it, and when one doesn't, the user gets no clear report. A failed open should be logged and shown to the user in one consistent way. Callers should only need to check for a null result.

Today openEditorWithImplicitLock returns null when the design element, its file or the page is missing. Otherwise it calls page.openEditor with a DesignerFileEditorInput that carries the element, and it declares throws PartInitException. So every call site needs its own try/catch, and that handling is probably inconsistent or missing in places. I'll catch PartInitException inside the method, pass e.getStatus() to StatusManager with LOG | SHOW so the failure is both recorded and displayed, and return null, which matches the existing null result for bad input. I'll update the Javadoc to say so. I prefer this to having each caller report the error, because one place keeps the behaviour the same everywhere.

Dropping the throws clause breaks callers that catch PartInitException only from this call: a catch for an exception that can't be thrown won't compile. Those call sites need a look and should be trimmed to a null check. A test should check that a failing open returns null and does not throw, and that null arguments still return null without any status being reported.